The custom event record class is called EventRecord2, and the trailing "2" suggests a duplicate or a temporary variant. It should become EventRecord, and every type check that references it should follow. The filtering and dispatch behaviour for these events must stay exactly as it is.

In EventFilter, both the drop pass and the keep pass test each queued event with instanceof EventRecord2. A match is turned to JSON, and a name is built from one decoded field plus an optional second one. That name is then checked against dropEventNames or keepEventNames. AppContext.dispatchEvent has a similar check on the same type. The class itself only holds category and action and has two constructors. Nothing besides the name needs to change, so I am renaming the class and its constructors to EventRecord and updating each instanceof and type test to match. I am not adding an alias or subclass, because keeping both names would just bring back the confusion.

The filtering logic stays unchanged: same JSON fields, same name building, same set lookups. Other callers that construct or cast to EventRecord2 probably exist, so I still need to search the whole project for them. A test should confirm that an EventRecord whose built name is in dropEventNames gets removed, and that one whose name is missing from keepEventNames is handled the way it is today.